ListViewFragment carries some redundant syntax that adds noise and draws lint or IDE warnings. In the playlist "load more" path and in the video-click analytics calls, values taken from playlistObjects and videoObjectsString are explicitly cast to String, apparently when they are already String. The delayed activity launch also calls startActivity through an awkwardly parenthesised, qualified fragment reference. The wanted outcome is cleaner, warning-free code in these spots, with exactly the same runtime behaviour: the same analytics strings, the same pagination request, the same activity launch.

In the load-more Runnable, the code reads playlist.playlistObjects.get("next") through a (String) cast before comparing it with "null". In the item click handler, the analytics labels concatenate (String) video.videoObjectsString.get("id"). Both casts look redundant. The name videoObjectsString suggests a String-valued map, and the neighbouring analytics call already concatenates playlistObjects.get("id") without a cast. I still need to check the generic declarations of playlistObjects and videoObjectsString on the playlist and Item.Video types. If playlistObjects is a raw map or maps to Object, dropping the cast on the assignment to next would fail to compile. The cast-free concatenations would still compile, because string concatenation calls String.valueOf. Separately, inside the Handler's postDelayed Runnable, the launch is written as ((ListViewFragment.this)).startActivity(intent). The double parentheses add nothing.

The fix is purely syntactic. I remove the casts where the map value type is already String, and I call startActivity(intent) unqualified. Because this code sits inside an anonymous Runnable, the unqualified call resolves through the enclosing scope to the fragment's startActivity, since Runnable declares no such method. That gives the same target as the qualified form. I considered keeping ListViewFragment.this.startActivity for explicitness, but the bare call is the usual idiom and is just as correct here.

Null handling does not change. If "next" is missing, next.equals("null") still throws, exactly as it does now. A missing "id" still concatenates as "null". This is a behaviour-preserving cleanup, so no other files should need to change. A test, or simply a compile plus a manual pass, should confirm three things: the load-more request still fires with the "next" value, the analytics labels come out character-for-character the same, and the video activity still launches after the delay.